If the device rotates while the consent dialog is open, the recreated dialog has lost its listener. When the user then ticks the checkbox and presses the button, the choice may be stored, but the caller is never told that the dialog closed. The consent dialog should survive an activity recreation and still notify whoever opened it.

Today AdMostConsentDialogFragment keeps mListener only as a plain field. That field is not in the saved state, so when the activity is recreated the system builds a fresh fragment with no listener. A listener is an arbitrary callback object and cannot go into a Bundle. The practical option is to keep the same fragment instance across the configuration change. I set the deprecated retainInstance flag in newInstance, which already exists so the dialog starts non-cancelable, and update the comments on the field and on newInstance. A fragment-result API or a ViewModel would mean changing the listener contract for every caller, so I avoid that. A dialog restored after process death would still have no listener. Retaining the instance does not help there.

The existing consent test needs to cover the rotation. I keep the ActivityController, call recreate() while the dialog is showing, and then look the dialog up again by its "consent" tag on the new activity's fragment manager. Then I tick the checkbox, press the button, and assert that the preference is stored and the listener fires.